On the exchange (gift) list screen, scrolling to the bottom after every item has loaded still sends another request for the next page. This happens every time the user scrolls to the end. Once the last page has arrived, further scrolling should not fetch anything until the user refreshes. That avoids wasted requests and stops empty pages being fetched again and again.

Right now `loadMore()` always calls `getMyIntegralGift()`. In that call's callback, a page with fewer than `size` items, or an empty or failed result in the else branch, only calls `fragment_circle_common_recyview.loadMoreComplete()`. Nothing records that the list is finished. The next scroll to the bottom fires `loadMore()` again and asks for the next `page`, which is probably empty too. I could look for a "no more data" state on the recycler view itself, but I'm not sure it has one, and `loadMoreComplete()` is the only hook this class uses.

So I'll keep a boolean `noMore` in the activity. I set it when a page comes back short and also in the else branch. `refresh()` clears it alongside resetting `page` to 1, so pull-to-refresh can load again. When the flag is set, `loadMore()` returns early. It still calls `loadMoreComplete()` so the footer's loading indicator doesn't spin forever.

One catch is that the else branch may also cover network errors. Those would then stop paging until a refresh, which I accept for now. A test should check three things: a short page stops further requests, a refresh re-enables paging, and a full page leaves paging enabled.